The app's network interface lacks several backend calls that other parts already rely on. Nothing loads a section's ranking tabs, and nothing fetches the detail of a user's or VIP's daily rewards. A reader cannot report a faulty chapter, and a web-page error cannot be reported with an optional photo and blackbox data. The paged "all activities" call also sends its cursor as a number, but the cursor is a string. Please add these calls and fix the cursor type.

The interface exposes Retrofit endpoints as RxJava Singles. Ranking tabs are cached and converted elsewhere (RankTabWithCacheSource stores a RankingTabListModel per section), but there is no endpoint to fetch them. So I add a GET on v1/ranking.tabs keyed by section_id and returning RankingTabListModel. The rewards area only has the claim-style calls such as vipDailyRewards. I add the two detail GETs, both returning DailyRewardsModel. An issue-report repository now takes a book, chapter, issue kind, text and passage. Rather than a long fixed signature, I post these form-encoded through a FieldMap so the repository builds the map, returning MessageModel as other feedback-style posts do. The web error report has to carry a file, so it is multipart. Content is a RequestBody, while mfileblackbox and photo are nullable so a report without an attachment still goes out.

getActOperationAll currently takes next_id as Int. The paging cursor from the server is probably opaque text, so I change the parameter to String. Every caller, probably the benefits repository, still needs a look so that it passes a String and starts from an empty or initial value. A test should pin the request paths and parameter names, the string next_id in the query, and the multipart call when photo is null.